Squids like "{{.context.user.name}}" are accepted as placeholders, but nothing ever fills them in: they name no app setting, so they come back unchanged. Components need to pull values from the data their screen was opened with (user names, ids, nested fields) through these selectors. Such a squid should resolve to the selected value as text, or to nothing when the context lacks it. Setting squids and plain text should keep working as before.

Right now MIASquid.get strips the {{ and }}, trims the name and returns the IPConstants setting of that name if one exists, otherwise the text itself. A ".context..." selector never matches a setting, so it always falls through unchanged, which is the documented behaviour but useless to a component holding a context. I'll add a separate resolver that takes the context as a Map<String, Object> instead of changing get, because get's contract (settings only, context selectors untouched) is what existing callers rely on. The new method pulls out the squid name the same way. If the name does not start with ".context", or the text is no squid at all, it hands the text to get(null, text). That keeps setting lookups identical, and get probably does not use its first argument; I'll check.

For a context selector I walk the dot-separated keys after ".context", skipping empty segments so the leading dot does nothing. Each step descends through a Map or a JSONObject, because context data can hold nested JSON, and it stops at null for anything else. The final value is returned via toString, or null when the context is null or any key is missing. Tests should cover nested Map paths, a JSONObject inside a Map, a missing key, a null context, a setting squid still resolving, and plain text passing through unchanged.